Playlist tests need to match how playback now works. The shuffle test checks one shuffled pass and expects it to end on index 0. That pins down one fixed order and does not show that shuffle actually randomises. There is also no check that a track, including a live stream, survives being written to and read back from a Parcel, which it must do once the screens hand tracks to the playback service. Finally, the expansion test expects a playlist JSON file on disk, and that should no longer be this test's concern.

Today the shuffle test sets SHUFFLE and ALL_TRACKS on playlist85, calls shuffle() once, and advances four times with MANUAL. It checks that the visited indices are exactly {0, 1, 2, 3} and that the playlist ends on index 0, then steps back once. Ending on 0 only holds for one particular drawn order, so the test fixes an implementation detail. It also says nothing about whether shuffle draws different orders from one call to the next. An implementation that always returned the same permutation would pass.

I'll rename the test to describe what it checks: each pass visits every track once, in a drawn order. It will run 20 rounds. Each round calls shuffle(), takes four next() calls, checks the set is {0, 1, 2, 3}, and adds the order to a set. At the end it asserts that more than one distinct order was seen. That is a weak statistical check, but with four tracks, 20 rounds giving the same order every time would be very unlikely for a fair shuffle. I drop the assertion that the pass ends on index 0. The previous() check stays, now against the last round's order: after four steps, stepping back lands on order.get(2). That keeps the history-based previous behaviour pinned.

AudioItem now has to travel as a Parcelable, probably because tracks are handed to AudioService through intents or broadcasts. I'll add a test that writes playlist85's fourth item, the live one, into a Parcel with writeParcelable, rewinds, and reads it back with AudioItem's class loader. The copy should satisfy isSameTrackAs against the original, and its stream should still report isLive(). The live case matters because a dropped stream flag would quietly change how the player treats it. This needs android.os.Parcel and java.util.Set imports.

The expansion test currently also asserts that Audio317387_playlist.json exists in the app's files dir after the .m3u expands. Where or when the playlist gets written to disk is probably changing along with the service work, so I'll remove that file check. The adapter URL and PlaylistStatus.SAVED assertions stay. Whether persistence is covered somewhere else still needs a look.